The class that starts queued batches of item animations is hard to read and review. It refers to view holders, their views and the animator's durations through short, unclear names instead of the RecyclerView API that the rest of the animator code is being moved to. Its comment still points readers at an unclear h() check. I want this class to use the standard RecyclerView names and the animator's public duration getters, so the animation code reads as ordinary RecyclerView code. Animation behaviour, timing and side effects must stay exactly as they are now.

PendingAnimationStarter is a Runnable that runs one batch of change, addition or move animations, either at once or after a delay. It treats every holder as an r1_2 and reaches its view through a field named a. Durations come from bare fields: owner.f for changes, owner.e for moves and addAnimator.c for additions. The class comment says the shared batch list "stays counted by h()". None of these names says what it is, so a reader has to guess that a is the item view and that f, e and c are durations.

The fix is to rename without changing behaviour. A holder is a RecyclerView.ViewHolder, and a is its itemView. ItemAnimatorBase extends SimpleItemAnimator, so the durations can come from the ItemAnimator getters: getChangeDuration(), getMoveDuration() and getAddDuration(). The busy check is isRunning(), and ItemAnimatorBase is being renamed the same way at the same time. It now uses isRunning(), dispatchAnimationsFinished() and dispatchAnimationFinished(), and RecyclerView.ViewHolder in its signatures. Both files need to change together, because this class passes holders into owner lists and into the move listener.

I could keep reading the raw fields under clearer local names. I don't like that, because it leaves this class coupled to unclear internals while the base class moves to the public API. The getters probably return the same values the fields held, since they are the standard accessors on ItemAnimator. I still want to confirm that nothing sets those durations by writing the fields directly, which would bypass the setters.

The edge cases must survive untouched. In the change branch, oldView and newView are still null when their holder is null, and each is animated only if it is present. The old view still translates by toX - fromX and toY - fromY, and the new view still returns to zero translation and alpha 1. In the addition branch, the unchecked cast of owner to ItemAddAnimator stays. Its comment already warns that any other owner fails with ClassCastException on the first holder. InformationItemViewHolder items keep their fixed 200L duration and the scale-back, and all other items use the add duration. In the move branch, dx and dy are still computed from the MoveInfo. The listener is still the i_2 class, which now takes a RecyclerView.ViewHolder. I leave its name alone for now, but I need to confirm the reference still resolves from this package. Each branch still clears items at the end, so isRunning() stops counting the batch only after the run.

Elsewhere, ScrollHelper is moving to LinearSnapHelper and the named LayoutManager and OrientationHelper methods. There, attachListener becomes scrollListener. Any callers of the old names in other files will need updating, and I need to check them.

A test should pin down behaviour, not names. It should build a starter for each kind of batch with a stub owner and set known change, move and add durations through the setters. It then checks that the started ViewPropertyAnimators use those durations, and that information items get 200. It should check that holders land in changeAnimations, addAnimations or moveAnimations, and that items is empty after run(). It should also check that a change with a null oldHolder animates only the new view. Finally, it should check that a non-ItemAddAnimator owner with an addition batch still throws ClassCastException.